The list adapters, ChildrenAdapter among them, extend the raw, untyped RecyclerView.Adapter. Each one therefore keeps a pair of overrides that take and return a plain RecyclerView.ViewHolder and cast it to its own holder type before delegating to public helper methods. That is boilerplate, it hides the holder type from the compiler, and it leaves extra public methods on each class. I want every adapter to declare its own holder type to RecyclerView directly, with row behaviour left as it is.

Today ChildrenAdapter extends RecyclerView.Adapter with no type argument. Its real work sits in createHolder and bindHolder. createHolder inflates item_children into a ChildrenViewHolder. bindHolder sets the name and the count text and wires the click listeners. The framework overrides at the bottom of the class only forward to those helpers. onBindViewHolder casts its RecyclerView.ViewHolder argument to ChildrenViewHolder. onCreateViewHolder returns the result of createHolder widened to RecyclerView.ViewHolder. The cast is only checked at runtime. A wrong holder type would fail as a ClassCastException rather than a compile error.

My fix is to parameterise the superclass as RecyclerView.Adapter<ChildrenAdapter.ChildrenViewHolder>. Then I rename the two helpers to onCreateViewHolder and onBindViewHolder, mark them @Override, and delete the forwarding pair. I won't keep the helpers and just tighten the casts, because that still leaves two names for one operation. Once the generic is in place, the old raw-signature overrides would also no longer compile. The bind body stays the same: position is still captured as final for the click handlers, and getItemCount is unchanged. Anything outside the class that calls createHolder or bindHolder by name would break, so I need to search the project. The same pattern appears in MonthAdapter, HouseAdapter, CouponAdapter, HoldAdapter and ClassAdapter, and probably in others, so they get the same edit. A test should confirm that each adapter creates its own holder type and that binding ChildrenAdapter fills the name and count and reports the right position on click.